When the same plugin config contents arrive for a second account, that account's plugin data is never refreshed. The shared "last refreshed" state only remembers the contents, not whose refresh it was. Each user should get a refresh the first time a given config string arrives for them, and repeats for the same user should still be skipped.

Today refreshPluginData compares the incoming data string against the static updateTime. It calls requestProtocolTree and refreshPluginsAndPluginPackages only when the two differ, then stores data. Because updateTime is static, every listener instance and every account shares it. So after user A refreshes on some contents, user B receiving identical contents hits the equality check and is skipped, and B's protocol tree and plugin packages stay stale. The field's own comment describes this as the design.

The smallest fix is to make the stored marker carry the user id, built as userId + ":" + data, and to compare against and store that marker. I considered a per-user map instead. The single string keeps the current memory shape and still dedupes back-to-back repeats for the same user. The cost is that alternating users with the same data will each refresh again, which is acceptable since the refresh is per user anyway. The comment on updateTime needs rewording to match. A test should check that the same string for two different users triggers two refreshes, and that a repeat for one user triggers none.